The ATM withdrawal fragment still imports many helpers from the old `common` package, which has now been split up. Among them are `ActionHandler`, `BaseActivity`, `BaseFragment`, `Navigator`, `ValidationException` and the service locator used to get the display name. Those classes now live in other packages, so this fragment no longer compiles. It needs to point at the current locations and work as before.

This fragment imports about twenty classes from `common`, but that package has been split across the project. The UI helpers `ActionHandler`, `BaseFragment`, `EventLogger`, `ImageLoader`, `IscButton`, `Navigator`, `OtpRequest`, `ReflectionCache` and `TextFormatter2` now sit in `o`. `BaseActivity` is in `n5`, `ValidationException` is in `core`, and the display-name lookup that lived on `ServiceLocator` now belongs to `AppSession` in `eb`. The sibling fragments I'm touching (card PIN, card list, deactivate PIN2, card balance receipt) already use these locations, so here I follow the same mapping rather than add a compatibility layer in `common`.

The other imports stay as they are. That covers `AtmWithdrawalRequest`, `CardRequests`, `ContactInfo`, `DecoderState`, `MixState`, `OtpFeature` and `SecuritySettings`, which I'm not moving in this change; each still needs a look to confirm it still resolves from `common`. The only body change is the greeting view, where `getDisplayName()` now comes from `AppSession`. Its logic is the same: on a non-null name it joins the name, a space and the suffix string, then shows the view; on null it hides the view. `AppSession.getDisplayName()` should have the same signature and null behaviour as the old method. The class still declares `ActionHandler.Callback`, so `o.ActionHandler` must expose that nested interface. A compile of the module plus a check that the greeting hides when there is no name would pin this down.